Navigation helpers are used inconsistently across screens. The same destination, such as a doctor's home page, a college or hospital page, a course pack, login or the main screen, is reached through several differently named PageSwitch calls. The consult detail screen should open each ad target and its back-from-splash destination through the single shared entry point per destination that the other screens use.

In ConsultDetailActivity, onLeftBtnClicked calls PageSwitch.goHome when isFromSplash is set. The ad-type switch routes "coursePack" to openCoursePack, "doctor" to openDoctorDetail and "college" to openCollege. Other screens use yet more names for the same places: openDoctorPage, toDoctorHome, openCollegeDetail, openCollegePage, toHospitalHome, openCoursePackDetail and toLogin. The aim is one name per destination, so I am moving this file onto openMain, openH5CourseDetail, openHomePageDoctor and openHomePage. AppHomepageFragment, ManagerPersonHomePager, TalkHealthDetailActivity and CourseFragment are being moved onto the same names at the same time.

Renaming the callers one file at a time would be possible, but every caller in the app has to line up before the older aliases can go. I leave the "activity", "sop" and "video" branches alone, since they already use openActivityDetail or startDetailActivity. One thing needs a look: "coursePack" passes getUrl() here, while AppHomepageFragment and CourseFragment pass getId() to openH5CourseDetail in the item-click paths. I still need to confirm what argument openH5CourseDetail expects. A test should check that each ad type and the back-from-splash path start the same target screen as before.